The score-conversion screen is hard to read and maintain because its variables have short transliterated or meaningless names. `r_bal`, `sss` and `zadanie` do not say that they hold the converted (secondary) score, the digits-only input string and the parsed primary score. Anyone changing the conversion table or the dialog text has to work out what each name means first. Please give these names descriptive English meanings. Behaviour must not change at all: the same inputs give the same converted values, the same range check and the same dialog message.

Today `check_Click` reads the text from `editText2`, lower-cases it into a local called `digits`, and strips every non-digit into the public field `sss`. An empty result becomes "0". It then parses `sss` into the local `zadanie`, and an overly long number falls back to 0. If `zadanie` is above 0 and below 43, a long else-if chain sets the public field `r_bal` to the secondary score. A non-cancellable dialog then shows `sss + " первичных = " + r_bal + " вторичных"`. None of this is wrong. The only problem is that the names hide what they hold, and the comments have to explain them.

I want to rename `r_bal` to `secondaryScore`, `zadanie` to `primaryScore` and `sss` to `digits`, because that is exactly what the string holds after the replaceAll. That creates a clash: the local variable holding the raw lower-cased text is already called `digits`. If I kept it, the local would shadow the field and the assignment would go to the wrong variable. So the local becomes `input`, which also describes it better. I keep the order of operations as it is.

The long chain clearly invites a lookup array indexed by primary score. I am not doing that here. A pure rename is easy to check line by line against the old behaviour. Changing the structure at the same time would mix a mechanical change with a logic change. The chain also starts with a `primaryScore == 0` branch that the outer guard (above 0, below 43) never reaches. I leave it in for the same reason, so this change keeps every branch exactly as it is.

The behaviour I have to keep exactly is this. The range check stays at above 0 and below 43. The values stay the same: 1 gives 4, 8 gives 32, 14 gives 44, 15 gives 45, 22 gives 58, 35 gives 84, 36 gives 87 and 42 gives 100. The field still keeps its last value when input is out of range, because it is only assigned inside the guard, and the field comment says so. The dialog still shows the digits-only string rather than the parsed number, so "007" still appears as "007". It still uses the "ОК" button with `ChoiceDismissListener(6)`. The comments that describe this stay accurate after the rename, since they talk about behaviour rather than names.

Both renamed fields are public, so there is a real risk that some other class, or a layout or test, refers to `r_bal` or `sss` by name. I expect nothing does, but I still need to search the whole project before I finish, because a stale reference would break the build. The onClick handler name `check_Click` stays the same, so any layout binding to it is unaffected.

A test should cover several inputs. "8" should give a message ending in 32 and "36" one ending in 87. "3a5" should be treated as 35 and give 84. "007" should show "007 первичных = 28 вторичных". Empty, "0", "43" and a very long digit string should produce no dialog and leave `secondaryScore` unchanged from its previous value. After a successful click, `digits` should hold the stripped string.